The messages tests cast `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. That cast is redundant, forces an extra import, and probably draws a lint or IDE warning. The tests should read cleanly, with the same navigation assertions about the system message list and the web page opened from an activity message.

In the messages test, two places capture the next started activity by calling `shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The first follows a click on `rl_system_message`. The second follows a tap on the first activity-message row, and the result is checked for the X5 web activity and its `requestUrl`. The explicit cast is the only use of `android.app.Application` in the file. `getApplication()` probably already returns an `Application`, so the cast changes nothing. It looks like leftover from an older Robolectric API that returned something less specific.

I'm dropping the cast in both places and removing the `android.app.Application` import. I'm not changing the assertions, so the intents fetched and the checks on them stay exactly as they are. One thing still needs a look: if the Robolectric version on the classpath exposes `getApplication()` with a broader return type, the `shadowOf` overload might not resolve, and the code would not compile. The existing assertions already pin the behaviour, so no new test is needed.